Only the call screen tests reset the app's notification manager singleton after each test. Every other test on the backend stub leaves it alive, still holding listeners on that test's SDK, so state leaks into later tests in ways a fresh app process never would. Every stub-based test should end the way a new process begins, with no leftover notification manager.

Today AppOnBackendStub's stopStub tears down what a new process would not have. It uninitializes every LiveConnectCore, clears the PassCodeManager singleton through reflection, resets MainRepository.authenticationState and FullScreenIntentPermissionHelper.closeBySelf, then closes the stub. The MainNotificationManager singleton, with its listeners registered on the SDK of the test that just ran, is cleared only in CallScreenTest's endProcess. Any other subclass that signs in and creates the notification manager leaks it into the next test, probably with listeners on a core that has already been uninitialized.

I'll move that reset into stopStub, right after the PassCodeManager reset and using the same reflective write of null to the private "instance" field. I'll also update the comment to name the notification manager. CallScreenTest then drops its own reset, its import and the mention in its KDoc. It keeps hiding the floating call button and calling LiveConnectCallController.uninitialize, since those concerns belong only to calls. Nulling the field when no instance was ever created is harmless. A check worth having is that a non-call stub test, run after a signed-in one, gets a fresh notification manager.